In the performance studio screen, the local variable that holds the JVM heap usage is named `heapPercent`. Its value is a 0–1 fraction, not a percentage. It drives the width of the heap bar, so anyone reading or extending that code could take it for a 0–100 value and scale it wrongly. The name should say what the value is, and the screen should behave exactly as before.

The screen computes heap use as `heapUsedBytes / (double) heapMaxBytes`. It yields 0.0 when the reported maximum is zero or negative, and it is capped at 1.0 with `Math.min`. The comment above it already calls this "the fraction" and gives 768 of 1024 MiB as 0.75. The fill width is then `barWidth * value`, truncated to an int. So the value is a fraction, and the name `heapPercent` disagrees with both the comment and how the value is used. Someone adding a percentage readout later could easily print it as is, or multiply the bar width by 100.

I rename it to `heapFraction` in its declaration and in its single use in the fill call. The other option is to keep the name and turn the value into a real percentage, multiplying by 100 and dividing again in the fill. That adds arithmetic for no gain, and it would mean rewriting comments that are already correct. The guard for a non-positive max, the clamp, the 320 px track and the truncation all stay as they are. The rename is local to the method, so nothing outside needs to change. There is no behaviour to test beyond a compile, although a rendering check would confirm that a 0.75 fraction still fills 240 of 320 px.